The shared paged-list fragment registers its pull-to-refresh and load-more handlers through the old `refresh.listener` interfaces. It should use the SmartRefreshLayout library's own listener types, so the refresh view's callbacks reach `requestData` directly and the screens built on this base keep paging.

Today `initRefresh` in `CommonListFragment` passes anonymous `RefreshStartListener` and `RefreshFinishListener` objects to `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks are `onRefreshStart` and `onRefreshFinish`. The first calls `requestData(true)` to reload from page 1. The second calls `requestData(false)` for the next page. `RefreshLayout` already comes from `com.scwang.smart.refresh.layout.api`, so the setters probably expect that library's `OnRefreshListener` and `OnLoadMoreListener`. The `refresh.listener` wrappers add nothing but a renamed method. "Finish" is also a misleading name for load-more.

I'll import the two scwang listeners and implement `onRefresh` and `onLoadMore`, with the bodies unchanged. I won't keep the old interfaces alive as adapters. Other screens, such as `MyCollectCommentActivity`, `SearchLiveActivity` and `SearchFamousTeacherActivity`, move the same way. Whether anything else still uses `refresh.listener` needs a look. `HistoricalPrescriptionActivity` still overrides `onRefreshStart` and `onRefreshFinish` inside the new anonymous classes, so it probably won't compile until those names change too. A test should pin down that pull-down calls `requestData(true)` and pull-up calls `requestData(false)`.